The DAO classes use single-letter or misleading local and parameter names. In RssGroupDAO, a group row is called `i`. Elsewhere a source id is passed as `rate`. This makes the data-access code hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In RssGroupDAO, the query loop builds an RssGroupData and fills groupId, title and note1 from cursor columns 0 to 2, then adds it to the list. save() casts the incoming Data and checks existsById on its groupId, then calls update or insert. In both places the object is named `i`, which reads like a loop index. I'll rename it to `group`. This is a pure rename with no change to logic, column indices, ordering or null handling.

The same naming problem runs through the sibling DAOs, so I'm fixing them in the same pass. That gives RssSettingDAO `setting`, RssPicturesDAO `picture`, RssFavoriteDAO `favorite`, and RssMainbodyDAO `mainbody` and `count`. RssSummaryDAO is the one that matters most, because `rate` actually carries a source_id there. Its `th`, `tbName` and `right` parameters are also unclear. The renames are all local or parameter names, so no callers change. There is nothing new to test; the existing DAO tests, if any, should still pass, and a build should confirm no leftover references.